The new-conversation sheet no longer matches the current companion model, so the app does not build. Session modes and config choices now carry named fields instead of positional pairs. Workspaces no longer offer the display name and root path the sheet shows. Creating a conversation now expects a prompt string rather than an optional one. Other screens, such as the sheet content used from the new-thread landing, also want this sheet's small building blocks: the agent rail item, config picker row, mode pill, text field and select item. The sheet should work as before against the new model, and those pieces should be reusable across the module.

Today the sheet reads the agent's session modes and config choices as pairs. It matches the stored mode with `it.first == modeId` and shows `second` as the label, falling back to `first` and then to the raw modeId. The config rows do the same with `opt.choices`. The model now exposes modes with `id` and `label`, and choices with `value` and `label`, so `first` and `second` no longer resolve. I'll switch each lookup to the named field and keep the same fallback order: the label unless it is blank, then the id or value, then the raw stored string. When the stored value matches no choice, the row should still show the raw value and leave no popup entry checked, as the comments above those rows describe.

The `choices` lists passed to ConfigPickerRow still destructure with `(id, label) -> label to id`. That works only if the component order on the mode and choice types puts the identifier first and the label second. I need to check both declarations. If the order is different, the picker silently swaps ids and labels. Writing `it.label to it.id` would avoid relying on the order, and I may do that if the data classes turn out not to be declared that way.

For creating a conversation, the sheet passed null as the initial prompt in both branches: directly into an existing workspace, and through the callback after createWorkspace creates a new one. The model's createConversation now takes a non-null prompt string, and the landing screen passes the full text there. The sheet has no prompt of its own, so I'll pass an empty string. I still need to look at how the model treats a blank prompt. It should create the conversation without sending an empty first message; otherwise I'd be changing behaviour, not just matching a signature. The sheet still closes right after issuing the requests and does not wait for either call to finish.

The workspace list used `displayName` for the title and fell back to `root` for the subtitle when there was no branch. Those fields are gone, so `name` takes both places. The title becomes "branch ：name" or just the name, and a branch-less workspace shows its name as the subtitle too. That repeats the title, which is a bit redundant, but the model offers nothing better to show there. Selecting a row still sets both workspaceId and projectId.

AgentRailItem, ConfigPickerRow, ModePill, TextField and SelectItem change from private to internal. The sheet content used from another screen calls ConfigPickerRow with the `choices` and `selectedId` parameter names this file declares, so widening visibility within the module is enough. I'm not moving them to a shared file, because that would be churn beyond what the build needs. Internal TextField has the same name as Material's TextField, so any file that imports both will need qualified names. Call sites need a check.

A test should fix a few things. The mode row shows the label when it is present, the id when the label is blank, and the raw modeId when no mode matches. A config row with an unknown stored value shows that value and checks no entry. Confirming without a new workspace calls createConversation with an empty prompt. Confirming with a new workspace calls it only inside the createWorkspace callback, with the returned id.